Each Robolectric screen test class repeats the same setup and teardown: start a fresh stub server, then end the simulated process. Helpers such as returning a result to the calling screen, finding a view by type and reading the latest toast live inside individual test classes, so other tests borrow them from there. This boilerplate should be shared in one place, so that new tests stay short and behave the same way.

Today MessageToolsTest has a @Before that calls freshServer() and an @After that calls Screens.endProcess(). ChatTest and FavouritesTest copy the same pair. ProfileAndSettingsTest does too, and it also clears FileProvider's static sCache by reflection. The helper that hands a result back to the caller lives in ProfileAndSettingsTest as returnTo(caller, called), and it is used from other classes. FavouritesTest reaches into ChatTest.find for the same reason. I want one JUnit rule, Screens.Process, that starts and ends the process, so each test class only declares it as a field. The FileProvider cache reset probably belongs inside that rule as well, since it is per-process state. It still needs a check that every test class gets it. A rule beats a shared base class: the test classes keep no superclass, and ordering around the rule stays explicit.

The result helper moves into Screens as returnResult(called, caller). The argument order now follows the direction of the result, from the finished screen to the one that receives it. This is easy to flip by mistake, so every call site has to be swapped carefully, including the one here for the file picker. find and toast move there too. Nothing in the app changes. The existing tests passing unchanged in behaviour is the check, especially the ones that run after a FileProvider test.